In the profile screen's head-picture upload, the local holding a MebDriverVo is called mebInfoVo, which suggests a different value object than the one actually built. Local names should match the types they hold so the request-building code reads correctly and stays consistent with sibling screens being tidied.

In MyProfileActivity the upload request is built from a MebAccVo (account plus account type "1") and a MebDriverVo that carries the head picture's name and path, both taken from the first entry of pics. The driver object sits in a variable named mebInfoVo, which looks like a leftover from some other info object and invites confusion next to mebAccVo. I'm renaming it to driverVo so it mirrors setMebDriverVo. This is purely a rename: the values set, the call order and the HTTP request stay the same, and the behaviour when pics is empty is also unchanged.

I'm making similar renames alongside this one, such as mebRegisterReturnCode to mebAccReturnCode in LoginActivity, mebAccRegReply to mebAccReply in ResetActivity, and getNews and the information names to promotion names in EventActivity. No test needs to change. A compile and a quick check that the avatar upload still sends both VOs are enough.